The HTML content web view keeps showing whatever HTML it was first created with. When the composable recomposes with a different `html` value, the displayed page does not change and shows stale content. The view should show the current HTML whenever it changes.

Today `ContentWebViewComponent` builds the WebView inside the `factory` passed to `AndroidView`, and the factory is the only place that calls `loadDataWithBaseURL`. `AndroidView` runs its factory once per view instance, so a recomposition with new `html` reuses the existing WebView and never reloads it. I'll give `AndroidView` an `update` block, since that runs on recomposition with the current captured values. Reloading unconditionally there would reload the page on every recomposition, resetting scroll and state and re-running scripts. So I'll store the loaded HTML in the view's `tag`, set it in the factory before the first load, and reload in `update` only when `tag != html`.

Setting the tag in the factory matters because `update` probably also runs right after the factory, and that would otherwise double-load. Using `tag` is quick, but other code could use it, and that needs a look. `baseUrl` changing alone won't trigger a reload. That limit is acceptable here. The `DisposableEffect(Unit)` and `WebViewDisposer` stay as they are, since the view instance itself isn't replaced. A test should check that changing `html` loads the new content once and that recomposing with the same `html` loads nothing.